In PropertyActivity, the paging cursor passed to the list request is stored in a field called `nature`. It actually holds the page number, which the response listener updates from `nextPage`. The misleading name makes the paging logic hard to follow and easy to confuse with the "FNature" sort field. The field should be named for what it holds.

Right now PropertyActivity keeps a package-visible String field named `nature`, initialised to "1". It is passed as the second argument to ProjectApi.fetchList, right after the "FNature " column name. PropertyListListener writes into that same field. When `hasNextPage` is true, it sets the field to the response's `nextPage`, or to "1" if `nextPage` is null. So the value is plainly a page number. Its name suggests it is tied to the FNature field, and that invites bugs such as someone resetting it when the sort changes. I will rename it to `pageNo`, to sit alongside `pageSize`.

A pure rename leaves the behaviour unchanged. The listener writes the field directly, so it has to be renamed in the same step, or the build breaks. Other code that touches the field probably needs the same update, and I still need to search for those uses. A test should pin down that a response with `hasNextPage` and a `nextPage` value puts that value into `pageNo`, and that a null `nextPage` gives "1".